The UserDefineActivity injector is still typed against CorpDataManager. Elsewhere in the project that manager is being consolidated into CorporationManager. This injector should supply and accept CorporationManager so the activity's corporationManager field gets a matching type and the build stays consistent across the other injectors.

Today UserDefineActivity_MembersInjector holds a Provider<CorpDataManager> and takes one in its constructor. Its static injectProductManager takes a CorpDataManager and assigns it to instance.corporationManager, even though the method name says "product manager". The same move from CorpDataManager to CorporationManager is happening across sibling injectors, including ProductSettingPresenter, StockOrderPlacingActivity, ProductAttrSettingActivity and ProductDetailFragment. If this one still names CorpDataManager, it will probably stop compiling or mismatch the activity's field once that field is retyped.

The fix is a type change only: the import, the provider field, the constructor parameter and the injectProductManager parameter. I am keeping the method and field names as they are, including the misleading injectProductManager. Renaming them would ripple out to callers for no gain, and the class comment already explains the mismatch.

Things still to check:
- UserDefineActivity.corporationManager needs to be declared as CorporationManager and stay non-private, since the injector writes it directly.
- The Dagger component should bind CorporationManager.

A test should confirm that injecting a CorporationManager instance lands in corporationManager.